The plan screens carry leftover local variables that are assigned once and used only on the next line, and some of them have misleading names, such as `tool_bar_text` for the empty-state text view. This adds noise and misleads readers. The code should read directly, with no change in behaviour.

In PlanListActivity, `tool_bar_text` holds the `no_data_tv` view only long enough to set "暂无培训计划". That is misleading because it is not toolbar text. The watermark block also keeps a `drawable` local just to assign it to `window.decorView.background`. Neither local adds meaning, so I inline both into their single use. I prefer this to renaming them because each is used exactly once. Behaviour must stay the same. The watermark is still built after the NameNotFoundException handling, so a failed lookup still draws it with `versionName` left as initialised, and the outer catch still swallows any other failure.

The same cleanup is made in PlanDetailActivity, PlanListAdapter and UnselectedCourseActivity. In those files single-use locals are inlined and names like `completedTv` and `hour_sort` become accurate ones, as do `param` and `di` in ChapterAdapter. The PackageInfo import is dropped once it is unused. There is no logic to test. A smoke run should confirm that the empty-state text and the watermark still appear on the list screen.